The QR decoder screen calls its action bar and QR reader view through short opaque names (s, t, w, v, i, j). These are not the real methods of those APIs, so the screen's setup is unreadable and probably doesn't compile. It should call the actual setup methods so the screen builds and its intent is clear.

In onCreate, DecoderActivity sets up its support action bar with calls named s(true), t(false), w(true) and v(drawable). It then starts the QR reader with i() and j() after the autofocus interval and listener are set. From the arguments and the order, these are the up-button flag, the title flag, the home-button flag and the home-as-up indicator. The two reader calls are selecting the back camera and starting the camera. I map them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setBackCamera and startCamera. This matches how the other activities and DecodeGroupFragment are being reworked.

I want to keep the argument values and call order exactly as they are. In particular, setBackCamera has to come before setQRDecodingEnabled and startCamera, so runtime behaviour doesn't change. It's a rename only, so no new logic is needed. A build, plus a manual check that the back arrow works and the back camera starts scanning, covers it. The rest of this file, such as onOptionsItemSelected, still needs a look for similar short names.